The piece model has been reorganised so that movement state, weapon aiming and ownership visibility each live in one clear place. The tile renderer still reads the old piece fields, so it no longer matches the model, and these reads are scattered across fog, icons, beams and plates. The renderer should read the reorganised model. Its behaviour should stay as it is, with one exception: the fade highlight should follow whether the selected faction can see a piece, not whether that faction owns it. That keeps it consistent with the placement check and the unit details panel.

The renderer asks pieces several kinds of question, and it asks each one the old way. For "is this a unit that can be carried or move", it reads `piece.mounted`, then follows `orders.mountedUnit`. This happens in the fog-id chain for the actor's target and for indexed targets, in the vehicle speed zoom, in layer selection, in squad sprites, in the orders icon, in the reload sprite, in the idle icon, in overlay plate lifting and in the shade lookup. For weapon state, it reads `piece.slots.entries[0]` for the weapon host and the nuke cooldown. The beam start point comes from `slots.getSpan()` for yaw and `slots.span` for pitch. In the model, the movement flag is now `hasMovement`, and per-weapon slots plus aim heading and pitch sit on a `gunner` component. The other files that change with this one already read `hasMovement` and `ownership`, so the renderer has to follow.

The substitutions are mostly one-for-one. Every `mounted` test becomes `hasMovement`, and the branches after it stay as they are. Cooldown and the host lookup use `gunner.slots[0]`. The beam uses `gunner.getAimHeading()` and `gunner.pitch`. The pitch stays a `byte` local. I leave `piece.slots.fixed` in the reload-sprite condition alone, because only the `mounted` half of that condition is changing. The climb to the outermost vehicle still uses the same exit rules: it stops when the vehicle is null or `mountState < 1`. Only the loop's entry test is renamed.

The one real change in behaviour is in `getHighlight`. Today it fades a piece when its form fades and the piece is either not validated or not matched to `selectedFaction` by owner. The placement check in the position spec and the target label and actions rule in the unit details panel are moving to `ownership.isVisibleTo`. Using the same test in the renderer means a piece the faction can see is not drawn with fog. I keep the current structure: an unvalidated piece still falls through to `piece.model.position.fog`. I considered keeping `matchesOwner` here for strictness. I decided against it, because the highlight is a visibility cue, and the panel keeps `matchesOwner` only where it really means ownership.

There are edge cases to preserve. In the fog chain, a target without movement has to end the walk instead of dereferencing `orders`. Once `hasMovement` is true, `orders` must be non-null, so I still need to check that every piece with movement carries an `orders` component, as the old `mounted` pieces presumably did. Overlay plates on pieces without movement must still be lifted to at least `LEVEL_LIFTED`. For pieces above ground, the shade must still use `sunLevel` when the piece has no movement. The nuke cooldown is still negative while counting, so the `span < 0` branch keeps its meaning only if `gunner.slots[0].cooldown` keeps the same sign convention. That needs a look.

Beyond this file, I need to check that `gunner` exists on every piece that has `hasArmament`. Both the nuke path and the beam path dereference it without a null check. I also need to check that `getAimHeading()` returns the same units as the old span, because `MathUtil.sinScaled` uses it directly. The further files not covered here probably need the same field renames.

Tests should cover several cases. A mounted chain of several pieces should put every id into the fog set, and it should stop at a piece without movement. A beam's endpoints should be unchanged for a known heading and pitch. The nuke gauge should draw for a negative cooldown. The highlight should stop fading a piece that is visible but not owned and that is fading today, and it should keep fading a validated piece the faction cannot see.